SessionHelper no longer compiles against the classes it uses. CustomerIdleState now exposes the customer detail through a `customerDetail` property, and SellerConfigPopupFragment exposes its popup view model as a Kotlin property instead of a getter method. The helper should keep forwarding idle data to the API callback and resetting the popup's loading state. Nothing about its behaviour should change.

Today SessionHelper's onIdle hands `idle.data` to the primary ApiCallback and then passes the state to CustomerViewModel.handleIdleState. The delivery-slot success path and onFailure both call `getConfigSelectionPopupViewModel()` on SellerConfigPopupFragment. They use it to set `isLoading()` to false and, on success, to set `deliverySlot`. These references probably no longer resolve. The idle state's payload now seems to be named `customerDetail`, and the fragment presumably exposes `configSelectionPopupViewModel` as a property. I'm updating the four call sites to the new names rather than adding compatibility getters on those classes. A Kotlin property already gives Java callers a getter, so a separate method would be redundant.

The behaviour stays as it is. The callback still fires before the view model handles the idle state, and the `popup!!` assertions, the `showNoAddressMessage` fallbacks and the string-resource header all remain. I still need to check that `customerDetail` carries the same object `data` did, so the callback isn't fed a different type. I also need to grep for other users of the old getter and field. A test should pin down two things: onIdle passes the customer detail to the callback before handleIdleState runs, and both the success and failure paths clear the loading flag.